Across the app, view lookups still wrap findViewById in explicit casts to ImageView, MaterialTextView, Group and similar types. The generic return type already makes those casts redundant, and they add clutter and lint warnings. Clean them up everywhere, without changing behaviour.

In ParentCallActivity's view setup, phoneAccountImage, conferenceInfoButton, swapContactNameView and holdDetailsGroup are each assigned through a cast like (ImageView) findViewById(...). The neighbouring assignments, such as liveWallpaperView, userImage and contactNameView, already skip the cast. findViewById is generic, so the compiler infers the field's type and the casts do nothing except vary the style. I am dropping them so the whole block reads the same way. If a layout's view type does not match its field, the failure stays a ClassCastException at runtime, as it is now. It does not become a compile error, so no behaviour moves.

I am applying the same cleanup in the other activities, adapters and view holders: DarkModeActivity, ImageAdapter, QuickResponseActivity, WallpaperActivity and others. One kind of cast stays. Where findViewById feeds a method argument, as in the AdManager calls, the parameter type drives the inference just as an assignment target would, but the (ViewGroup) and (TextView) casts are left in place. There is no new logic to test. A build plus a smoke test that the call screen inflates and binds its views is enough.